The generated activity subclasses currently set their own layout at the end of onCreate and call init from the view-binding callback. As a result, init runs once per setContentView call, not once per activity. Layout setting and init should move out of these subclasses so that binding only wires views and listeners.

Today IntroActivity_.onCreate injects fields, calls super.onCreate, restores the previous InjectionScope and then calls setContentView(R.layout.activity_intro). Each setContentView overload notifies the binder, so onViewChanged runs, attaches the logoIv click listener if it is present, and calls super.init(). Setting the layout again therefore reruns init. SignPadActivity_, AppPasswdActivity_ and AddressSearchActivity_ follow the same pattern, and SubAccountLoginActivity_ also sets its layout at the end of onCreate. I am removing the setContentView call from onCreate in all of them and the init call from the binding callback in all but SubAccountLoginActivity_, and updating the Javadoc and comments so they no longer mention either.

This moves responsibility for both steps to the base activities. Those classes probably need to set their own layout and call init once, at a point where the bound fields exist, and I still need to check that each one does. The scope-restore order stays as it is: injection, then the parent onCreate, then restore. A test should show that init runs exactly once even when setContentView is called again, and that a layout without logoIv still binds without error.